On the patient info modify screen, the calling code cannot reach two of the views it needs through the layout's binding class. One is the birthday row. The other is the completion ("tvComplete") text view in the header. Today the binding offers the name, value, input, gender and divider views, but not these two. The activity therefore cannot show or hide the birthday row or react to a tap on "complete" in a type-safe way. Both views should be available as ordinary binding fields, with the birthday row exposed under a clear name.

Right now ActivityPatientInfoModifyBinding keeps the root ConstraintLayout, containerLayout, the two dividers, genderRadioGroup, nameTextView, valueTextView and inputEditText. The static bind method looks up each child by id, and if one is missing it breaks out of the missingId block. It already resolves itemView2, but only uses it locally. It never looks up R.id.tvComplete at all. The binding has no field for either view, which is the gap to close.

I'll add two final @NonNull fields. birthdayLayout is a ConstraintLayout filled from the itemView2 lookup that already exists, so I am not adding a second findChildViewById for the same id. The name does not match the id, so I'll put a short doc comment on the field saying it is the view whose id is itemView2. tvComplete is a TextView fetched with ViewBindings.findChildViewById on R.id.tvComplete. It gets the same null check and break missingId as the other views, so a layout without it fails through the existing missing-id error path. The constructor takes both new parameters after inputEditText and stores them.

The constructor signature changes, so any other place that builds the binding directly would need updating; that still needs a look. The layout XML has to declare tvComplete, and itemView2 has to really be a ConstraintLayout, or binding will fail. A test should inflate the layout and bind it. It should check that birthdayLayout is the itemView2 view and that tvComplete is not null, and that binding fails with the missing-id error when tvComplete is absent.